The rating filter screen calls shared components with parameter names that no longer match their signatures. StarRateBar and the filters top and bottom bars now use different names and types, so this screen fails to compile. It needs to build again and behave exactly as before.

Right now PlpRatingRow passes an integer `rating` and `itemSize` to StarRateBar. PlpRatingScreenContent calls PlpFiltersTopBar with `icon`, `onBackClick`, `onClearClick` and `clearText`, and calls PlpFiltersBottomBar with `onClick`. The shared components have been moved to one naming scheme. The top bar takes leadingIcon, onLeadingClick, onTrailingClick and trailingText, and the bottom bar takes onViewResultsClick. The facet, sort-by and filters screens are being moved onto the same names. StarRateBar probably now expects a Double rating and a `starSize` parameter.

I'll do the smallest fix. I rename the arguments and convert the rating with `toDouble()`, rather than wrapping or adapting the components locally. The conditional logic stays as it is: both the clear action and the clear text are null when showClear is false. Back and "view results" still both go to onBackClick. A preview or snapshot test should confirm that each row still draws the right number of stars and that the clear button is hidden when showClear is false.